Across the app, screens and dialogs import the Pollexor `Thumbor` class under the alias `ImageLoader`. The alias hides what is actually injected and makes people think it is a general image loader. The class should be referred to by its real name everywhere, with no change in behaviour.

Today `LessonDetailsActivity` imports `com.squareup.pollexor.Thumbor as ImageLoader` and declares `imageLoader: ImageLoader by inject()`. The alias is only a compile-time name, so Koin still resolves the same `Thumbor` binding. The same pattern repeats in many screens: activities, bottom sheets, fragments, and the `ProfileTodoWidgetHolder` view holder. Dropping the alias in just one place would leave the codebase inconsistent, so I'm doing every file that uses it. The import becomes a plain `Thumbor`, and each declaration's type, or `inject<...>` type argument, becomes `Thumbor`.

I'm keeping the property name `imageLoader`. That keeps the change small, and call sites like `loadThumbnail` don't need to be touched. Because the injected type is identical, the Koin modules need no changes. I should still grep for any leftover `as ImageLoader` imports or bare `ImageLoader` references, since any file I miss would still compile with the alias. The grep is the real check here. There is no runtime behaviour to test.